Signing in through the in-app sign-in page does not put the app into the logged-in state. When the page hands back tokens for a user who was not already logged in, the session is stored, but the shared login state that the rest of the app observes is never set. Screens that wait for that state never react to the fresh login. It only flips when someone who was already logged in signs in again, which is the wrong way round. A first login from that page should mark the user as logged in, and a regression test should cover it.

In LoginFragment.onTokensReceived, the fragment reads loginViewModel.isLoggedIn before calling saveAuth.refresh with the new tokens. It then sets loggedInState to true only if that earlier value was true. So a brand-new login leaves the state unset. A repeat sign-in re-sets a state that was probably already true. The comment above it describes this inverted behaviour, so it is a plain inverted condition and not a timing issue. Capturing the flag before saving is still right, because after the save isLoggedIn would report true either way and we could not tell a new session from a refresh. I keep the capture and negate the check so loggedInState is set only when this call starts a session. I also reword the comment to match. Setting the state unconditionally would also fix the bug, but it would fire for every token refresh arriving through the page. Observers that react to the transition probably should not run again.

The edge case is a user who is already logged in and receives tokens again. The tokens are still saved, but loggedInState is left alone. I have not confirmed whether anything relies on a re-fire in that case, and the observers of loggedInState still need a look.

For the test, I add a case in LoginTest. It builds MainActivity, navigates to LoginGraph with LoginNavTargetType.LOGIN, idles the main looper, and takes the primary navigation fragment as the LoginFragment. I call onTokensReceived with a JWT-shaped access token whose middle part is Base64url-encoded claims, plus a refresh URL on the test backend. Then I assert that the activity-scoped LoginViewModel's loggedInState is true. Under the old condition this assertion fails.